The home screen's view model cannot be created yet. Its view-model factory reads its dependencies from fixed slots on the app component, but the app component builds things like the settings store, status notifier, input mode and saved-dictations store into its own named fields that the factory never reads. The developer-menu check and the history store also have no binding at all. I want the app component to supply every home view-model dependency it can build today in the slots the factory reads. Any dependency it cannot build yet should fail clearly and name what is missing, not hand out a wrong object.

Today `AppComponentImpl` builds `settingsStoreProvider`, `statusNotifierProvider`, `messageSinkProvider`, `inputModeProvider` and a separate `historyStoreProvider` as scoped providers in fields typed `a93`. It never populates the positional slots (`thirdOfTriple`, `secondOfEighteen`, `thirteenthOfFifteen` and so on) that the view-model factories read. `SingleArgProvider` throws for every kind, so nothing built through it works. The home view model's factory therefore finds nulls or unusable providers.

My plan is to wire the slots directly in the constructor. Existing singletons get reused rather than duplicated: the settings store, status notifier and input mode go straight into their slots. To make that possible I type those fields as `ScopedProvider`, which is probably what the slots expect; I still need to check the slot declarations. The history store moves into a `SingleArgProvider` of kind `HISTORY_STORE`. Its dependency is a lambda that reads `databaseProvider` at get time and yields null while there is none, so the standalone `historyStoreProvider` field can go. The developer-menu check becomes kind `DEVELOPER_MENU` over `contextProvider`. Giving `SingleArgProvider` real kinds, with the default still throwing, keeps unknown kinds loud.

`BillingRepository` depends on the membership plan manager (`fifthOfEighteen`), which I cannot build yet. The lambda checks that slot only when invoked and throws an `IllegalStateException` naming it, so a later assignment still works. The analytics logger slot wraps `analyticsLoggerProvider.get()` in a scope, and the insights logger builds on the same logger. The notification controller, emoji provider, ad manager and `ResultCallback` are built from `context`. The 17 passed to `ResultCallback` is unclear to me, and I need to confirm it matches what its consumer expects. The unused membership-plan-manager, membership-sync and purchase-resolver fields on `AppComponent` are removed. A new eighteen-argument factory checks each provider and names any missing dependency.

Tests should cover the following:
- `SingleArgProvider` returns a `DeveloperMenuEnabledUseCase` and a `HistoryStore` for the two kinds, and still throws for an unknown kind.
- The history store builds with a null database.
- Getting the billing slot without a plan manager throws with the slot's name in the message.
- The factory reports the specific missing dependency by name.
- The reused slots hand back the same instances as the named fields.